Games launched with the UC platform id get no channel SDK: CommonSdkManger falls through to its default branch and init reports "no channel adapter for platform id …" with code -1. UC players therefore cannot sign in at all. UC needs to be wired into the manager so it initialises, logs in and pays. Its role creation and role upgrade data also need to reach UC's own reporting rather than the generic extend-data path.

Right now the platform-id switch in CommonSdkManger knows channels up to QMZS. An id of CommonSdkChanleId.UC hits the default, which sets channelSdk to null and calls initOnFinish with -1. The UC adapter class exists alongside the others in the channel package; its LoginTask already reports role info with UcSdk.loginStartTime. So the missing piece here is probably only the dispatch. I'll import UcSdk, add a UC case that instantiates it, and extend the createRole and upgradeRole instanceof chains. I'm following the same pattern Sandglass and Vivo use, so UcSdk.submitRoleInfo gets the role data instead of sendExtendData. I'm sticking to the existing instanceof chain rather than pushing role hooks into SdkCore, because every other special channel is handled this way and restructuring belongs in a separate change.

Alongside this, PhoneInfoUtil needs a getKeyIdUC reader for the 3KWAN_KeyIdUC entry, which holds the game id and server id. LoginTask should call reportExtendData. Tests should cover two things. First, that UC initialises with code 0 when both the key data and 3KWAN_CPID are present. Second, that init fails with -1 when the CP id is missing. The first test should also check that a cancelled login returns 2 and a real login yields a session containing the player, along with role reporting, relogin and exit. UC's pay result is only logged, so the test should expect the game to hear about the order, not the payment.